When no composite list has been set, the coordinate adjustment creates a list holding only the current model and keeps it in the manager's field. Later calls then reuse that stale single-model list instead of the current model. Each call without a list should adjust only its own model.

In the method that scales media coordinates by ratioX and ratioY, a null compositeDataList is replaced with a new ArrayList containing the model passed in, and that list is assigned back to the field. The comment even says later calls reuse it. So the first call without a configured list pins whatever model it received. Any later call with a different model goes into the non-null branch and iterates the old model instead. The new model's points are never adjusted, and the old one may be scaled again.

I'll copy the field into a local modelList. If the field is null, I build the fallback list locally and leave the field untouched. Resetting the field to null after the loop would also work, but it is easy to get wrong if the loop exits early. The loop body keeps its skip rules for null items, empty point lists and network images. A test should call the method twice with different models and no list set. It should check that the second model gets scaled and that compositeDataList is still null.